The login validation test in AuthFlowTest is unreliable. It triggers several validation messages one after another, but the message library only weakly holds a message that is queued behind another. A later message can be lost and the test then times out. Each validation step should be checked on its own, so the test passes every time.

Right now the test calls activity.login with an empty email and password, then with only the email, then with a malformed email. After each call it uses idleUntil to wait until the matching validation string is on screen. It never waits for that message to leave before the next login. The comment I plan to write explains the problem. The library holds a message that waits behind another only weakly, so a message queued behind a still-visible one can be dropped. The next idleUntil then never sees its text.

My fix is a small local helper, showsAndGoes. It waits until the text appears and then waits until it is gone. I use it for the three validation steps. I don't add sleeps or try to dismiss the message myself, because waiting on what is actually on screen is deterministic and stays within the test. The last step, with the wrong password, still only waits for "Invalid email or password" to appear, since nothing comes after it except the check that we are still on loginFragment. This keeps the test asserting that each message really shows.